When a live room screen is already open and another room is opened over it, the screen reloads for the new room, but its bullet comments stay subscribed to the first room's topic. Viewers see the new room's video and info while their danmu still comes from and goes to the old room, which is confusing and sends chat to the wrong audience. When a second room is opened over the live screen, the bullet subscription should leave the old room's topic and follow the new room, so that sending a message posts it to the new room.

Today LiveRoomTemplateActivity builds its topic as "live_" plus liveroomId inside findview, after initInetnt has read the id. It subscribes once through bulletHandler. findview runs only from onCreate. onNewIntent calls initInetnt and loadDate, so liveroomId and the page data change, but topic and the subscription do not. The comment in findview says as much: a room id arriving later through onNewIntent does not change the subscribed topic. That gap is the bug.

The fix belongs in onNewIntent, right after initInetnt has the new id and before loadDate. It drops the current topic, rebuilds topic as "live_" plus the new liveroomId, and subscribes to it. I rebuild the string outright instead of reusing findview's "topic = topic + liveroomId", because at that point topic already holds the old full name and appending would corrupt it. BulletHandler.unsubscribe is private now, so it has to become public. I also go with an explicit unsubscribe instead of just subscribing to the new topic on top of the old one. Without it, the old room's messages would keep arriving. Per its doc comment, unsubscribe also calls addTopic, so "last_sub" ends up naming the unsubscribed topic. I need to check that ordering: unsubscribe first, then subscribe, so the stored values end up pointing at the new room. The findview comment should be updated to match.

The test opens room 5 and checks that "last_sub" is "live_5". It then calls newIntent with roomId 6 on the same controller and waits for a getLiveroomInfo request carrying liveroomId 6. It checks that "last_sub" is now "live_6". Finally it calls showMessage and checks that "last_topic" is "live_6", which shows a sent bullet goes to the new room.